Instant upload in the settings screen misbehaves the first time it runs, before any last-upload date has been stored. The media query is built as "date_added > " followed by an empty value, which is not a valid condition, so no photos or videos get picked up. When that happens, the media filter step can also hand back nothing at all, and the caller may then crash on it. I want a first-time run to scan all existing images or videos. The filter step should always return a list, empty if nothing matches, so that turning on instant upload reliably works for new users.

Right now the image branch, case 0, sets selection by joining MediaStore.Images.Media.DATE_ADDED, " > " and this.currentLastDate. The video branch, case 1, does the same with this.currentLastDateVideo. If no previous upload date has been saved, these fields are probably empty strings. The selection then ends in "> " with nothing after it, and the content resolver query probably fails or returns nothing. Either way, the first scan misses everything. The simplest correct behaviour is to pass a null selection when the date is empty. The query then returns the whole image or video collection, still sorted by DATE_ADDED DESC. I considered putting in a default like "0" instead. A null selection says "no lower bound" more plainly and needs no magic value.

I check emptiness with equalsIgnoreCase(""), which matches what the code nearby seems to expect. This assumes the fields are never null, though. If currentLastDate or currentLastDateVideo can be null, the call would throw, so I still need to look at how those fields are set up.

Separately, checkMediaFilter starts mCheckedList as null and only fills it inside the mList != null branch. When the input is null, it returns null, and callers that iterate or call size() on the result would throw. Starting it as an empty ArrayList makes it always return a list. I should confirm no caller relies on getting null back to mean "nothing to do". A test should cover three things. First, with an empty stored date, the query gets a null selection and returns all media. Second, with a stored date, only newer items come back. Third, checkMediaFilter(null) returns an empty list, not null.